The view models' network chains call `.a(...)` and `.b(...)` on the Retrofit/Rx types. Those methods are unclear and probably do not exist on the real RxJava types, so these modules won't compile. The remind list fetch and remind update in the notice settings screen need to build and run again, as do the same chains across the other view models.

Right now both requests in SettingNoticeViewModel, getReminds() and pustRemind(id, time, status), take the service from ApiClient. They pass the result to `.a(RxTransformers.singleTransformer())` and then to `.b(callback::onSuccess, callback::onError)`, and the whole chain is wrapped in addSubscription. The intent is plain: apply the shared transformer, then subscribe with the callback's success and error handlers. These are exactly the roles of RxJava's compose and subscribe. Nothing in the project should need a custom `a`/`b` extension, so the clean fix is to call the standard operators directly rather than add shim methods.

The same pattern appears in many other view models, such as CoreDataViewModel, NutritionViewModel and FindMotionViewModel, and some of those pass explicit type arguments to singleTransformer. All of them need the same rename. Disposal through addSubscription and the callback wiring stay as they are. To verify, the module should compile, and a test with a stubbed Api should confirm that onSuccess and onError each fire for both calls.